The pay-retention dialogs, including the first gold dialog, call layout and text-size helpers that live in several different packages. Some use an `ext` package, some an `exit` package, and other screens use their own utilities. This makes the dialogs fragile to build and inconsistent in how they scale design sizes. I want every dialog, starting with this one, to use the single shared helper set in `app.exit`. The sizes, margins and text sizes should stay as they are now.

Right now this dialog imports `setLayoutParams` and `setTextSizeDp` from `com.lansanex.guaziskits.ext`. It calls both in a view-first style, with named margins such as `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`. The sibling gold dialogs pull the same names from `com.lansanex.guaziskits.exit`, and other screens use `ViewSizeUtil`, `setLayoutSize` or `TextSizeUtils`. The shared `app.exit` helpers only offer receiver forms, `View.setLayoutParams(width, height, marginLeft, …)` and `TextView.setTextSizeDp(value)`. So pointing the imports there alone would not compile.

I could rewrite every call site to the receiver form, but these dialogs make many view-first calls. I'd rather give `app.exit` a thin view-first `setLayoutParams(view, width, height, l, t, r, b, paddingTop)` that forwards to the extension, plus a view-first `setTextSizeDp(view, value)`. That overload clashes on the JVM with the extension, which takes the same (TextView, Int) arguments, so it needs a distinct `@JvmName`. The call sites then only change import paths and rename `topMargin`/`leftMargin`/`rightMargin`/`bottomMargin` to `t`/`l`/`r`/`b`. Values such as -2 for wrap content pass straight through to `width`/`height`. The other gold and VIP dialogs need the same import switch. I still need to check whether they use margin names of their own.

A test should pin down that each margin lands on the matching side. For example, the close icon gets a right margin of 20 and both titles get a top margin of 46. It should also check that text sizes come out in scaled sp. I still need to check that the old `ext` helpers scaled design values the same way `ScreenUtils().designToDp` does.